The directory-server certificate holder is hard to read and hard to call correctly. Its shared display-name map, its configuration field, and its two lookup methods all carry single-glyph names. The class's own comment has to spell out which glyph means "CA certificates" and which means "key certificate", and one glyph names both a field and a method. I want these members to have descriptive names so that callers such as the SDK core read clearly. Behaviour must stay exactly the same.

Today DirectoryServerCertificates keeps its SdkConfig in a field called ᴲ, and a method with that same name builds the CA certificate list for a directory server id. That method reads config.dsCAs, splits the text on newlines, and returns an empty list when the text is null or blank. A second glyph, ᓅ, names two things: the static shared display-name map, and the method that reads dsKeys and throws SdkException with code 601 when no key text exists. With one name covering both a field and a method, the CA body's `ᴲ == null ? null : ᴲ.dsCAs` is easy to misread. It is the same kind of problem being fixed in the related classes, such as NamePool's pool and the getDigest providers.

I'm renaming the field to config, the methods to getCaCertificates and getKeyCertificate, and the static map to sharedDisplayNames. I'm also updating the class Javadoc so it refers to the new names. The per-instance map 〳 keeps its name for now; renaming it would ripple into more callers than I want to touch in one step. Method bodies, null handling, and the 601 error stay unchanged.

Since these are public members, every caller has to follow the rename. That probably includes ThreeDsSdkCore's loading routine and any code that reads the shared map; I still need to search the project for them, because stale references would break compilation. A test should pin down the existing behaviour. A blank or missing CA entry should give an empty list, a missing key entry should throw SdkException, and a present entry should yield one holder per non-empty line.